Members cannot edit their name, email or phone number in the app, and a store change has no way to be saved back to their account. A profile screen should load these from the signed-in user, save them to the server, and keep the stored copy in sync.

ResponseLogin is the signed-in user that PrefUtils stores. Right now it only exposes getters, such as getUserDetailId, plus the nested ErrorMessage, and it does not carry a phone number at all. A profile screen therefore has nothing to prefill the phone field from. It also has no way to change the stored user once the server accepts an update. I'm adding a PhoneNumber field with a getter, and setters for FirstName, LastName, Username, PhoneNumber, ClientStoreId and ClientStoreName. The profile screen can then edit the stored user in place and write it back on success.

I'm editing the same object instead of making a separate profile model. That keeps one source of truth, and the Account screen's name and store lines keep reading from it. The email edit maps onto Username, since that is what login returns. A phone number can be missing from older stored users, so the field may be null. The store setters let a store change reuse the same update call. Tests should check that saving prefills the fields, sends the request, and updates the stored user only on success.